The address edit listener is still written against unreadable SWT names: it implements an interface called A, takes a parameter of type z, and calls opaque table and shell methods such as K(), g() and H(). Sibling listeners in this project are being moved to the real SWT API. This one should match them, so it compiles against standard SWT and its behaviour can be read and maintained.

EditAddressListener2 handles the edit-record button for the AddressList panel. On selection it reads the selected table row and returns early if that row is negative. It stores the matching entry in panel.selectedEntry. Unless the entry's type is 3, it clears the area and specialization detail fields. It then switches the panel to edit mode 1 and closes the shell, and it always clears the table rows at the end, except on that early return. The code is right in what it does. The trouble is that it is written against names whose meaning is unclear: A, z, a, b, K, H and g. The related listeners (EditAddressListener, TrackRemoveListener, AddressLoader) are moving to SelectionListener, SelectionEvent, widgetSelected, widgetDefaultSelected, getSelectionIndex, close and clearAll, so this file has to follow or it won't build against the same SWT.

I'll map each name to the one the other listeners use and keep the control flow the same, including the exception path that logs and shows the error through LocalisedUi. panel.addresses.get(row) now needs an explicit (Address) cast, probably because the list's declared type is looser than Address. EditAddressListener needs the same cast. I still need to check how addresses is declared. If it is a raw list, fixing the declaration would be cleaner, but casting keeps this edit local. A test should pin down the unchanged behaviour. With no selection, nothing is cleared. For a type-3 entry the details are kept, and for other types they are emptied.